When a CindyScript expression has a syntax error inside a bracketed list, a `|...|` absolute-value form, a parenthesised tuple, or the function part of an operator expression, the compiler doesn't report it properly. The broken sub-expression gets wrapped in a larger node or passed on as a normal result, and its error position is off by the opening delimiter. Such errors should reach the user with the correct position, as already happens for plain parenthesised expressions.

In this part of CindyScriptCompiler, the final branch for a parenthesised expression calls parseExpression on the inner text. It then checks whether the result's count() is 12, which is how a ParseError is identified here. If so, it returns that error with addOffset(1), so the position covers the stripped opening delimiter. The other branches do not check. The `|...|` branch passes the parseList result straight into a ComplexCombiner. The `[...]` branch and the `(..., ...)` branch with a top-level comma return parseList's output as is. In the operator-splitting case, the node from parseExpression(function,false) is used directly as an argument next to an AssignableRef. In all of these, an error node either ends up buried in a bigger tree or is returned with an offset one character short.

I'll copy the existing pattern into each branch rather than add a shared helper. It's one line per site, and it matches the code right next to it. Each list branch gets the count()==12 check and returns the error with addOffset(1), because each one strips a single leading character. The operator case returns the error unchanged, because the function text starts at index 0 of s and needs no shift. The check has to run before any combiner or list node is built. Tests should cover errors inside `[...]`, `|...|`, `(a, ...)` and the function side of the operator, and pin down that a ParseError comes back with the right offset in each case.